In the effect filter screen, the two editor methods that close a sub-edit have names that say the opposite of what they do. The one called "cancel" keeps the changes and the one called "confirm" rolls them back. The apply and cancel buttons behave correctly today, but only because each calls the wrongly named method. The methods should be named for what they do, and the buttons should keep behaving exactly as they do now.

In EffectEditorFragment, confirmEdit() calls applyPendingParams(). Its own comment says this rolls params back to the snapshot, yet its Javadoc says it applies them. cancelEdit() copies params into savedParams, which keeps the changes. In the filter fragment, when selectionChanged is set, the button_apply_filter branch calls cancelEdit() and the button_lib_cancel branch calls confirmEdit(). So the behaviour is right, but anyone reading the call sites would assume the opposite. One option is to swap the method bodies, but that would move the roll-back comments and Javadoc around too. I prefer to swap the names and fix the first Javadoc to say it drops the open control's changes. Then I swap the two calls here, so each button's runtime behaviour stays exactly the same. I also extend the comment on the apply branch to say the sub-edit keeps its changes.

Any other callers of these two methods in the project still need a look, because renaming them silently flips what those callers do. A test should cover both buttons after a tab pick. Apply should keep the edited params. Cancel should restore the snapshot. Both should reset the title and neither should notify applyListener.